In ScaleUtils, the method that fits a fixed-size layout to the screen stores the device's screen dimensions in variables named as if they were design-time dimensions. Anyone reading the oversize check or the clamping branches is misled into thinking the comparison is against a design reference, when it is really against the physical screen. The names should say what the values are, so that the clamping logic is easier to read and review. Behaviour must not change.

The method reads DeviceInfo.getInstance().getScreenLongSide() and getScreenShortSide() into locals called designLongSide and designShortSide. It then treats a request as oversized when the raw width and height reach those values in either orientation, and clamps lp.width and lp.height to them. When UserSession.getInstance().hasActivity() is true, the requested height drives the width and the requested width drives the height. Otherwise they are used directly. Any side below the limit is multiplied by scaleFactor. The values are screen sizes, not design sizes, and the "design" prefix suggests a design-resolution comparison that does not happen here. That confusion is a real risk next to scaleFactor, which probably is derived from a design size.

I am renaming the two locals to screenLongSide and screenShortSide throughout the method and touching nothing else. Every comparison keeps its >= operator and its operand order, and the activity branch keeps its cross-assignment of width and height. The rename is purely local, so no callers or other files need updating. A test would pin down the unchanged behaviour. It should cover an oversized request in each orientation, with and without an activity, and check that each side exactly equal to a screen side clamps to it. It should also check that a side one pixel below the limit is scaled by scaleFactor.